ComposeUtils does not compile: awaitFuture takes a ListenableFuture resolved from a bare `concurrent` package that does not hold Guava's type, and it uses the type without generic arguments. Callers need to pass Guava futures and await them from coroutines.

The import of `concurrent.ListenableFuture` points at a package path that looks truncated. It is probably meant to be Guava's `com.google.common.util.concurrent.ListenableFuture`, which awaitFuture relies on through `isDone` and reading the result. Guava's ListenableFuture is generic, so the raw `ListenableFuture` parameter type is also invalid in Kotlin. I am pointing the import at the Guava package and giving the parameter a type argument. Because the function returns `Any?`, `ListenableFuture<Any?>` matches the existing return type without adding a type parameter. A generic `<T>` signature would be more precise, but it would change the return type for every caller.

A Kotlin `ListenableFuture<Any?>` parameter is invariant. Callers holding a `ListenableFuture<String>` or another specific type may no longer type-check, and I need to look at the call sites and adjust them or cast. The Guava dependency must already be on the build path. A test should check that a future already done returns its value without suspending, and that a pending future resumes once it completes.